ArticleMainActivity no longer lines up with the fragment and feed page API it drives. Several calls go to methods on ArticleListFragment, ArticleRecentFragment and FeedPageView that no longer match what those classes expose. The affected paths are page-shown notifications, stop handling, theme reloads, refresh/progress state, recent-category lookup, header reload and category tips. Until these match, the activity probably doesn't build, and the main article screen can't notify its pages correctly. Please bring the activity in line with the current page and fragment methods without changing what each call site is meant to do.

The activity reaches into its pages in several places. When the pager settles, it tells the current ArticleListFragment that its page is shown. On stop, it calls an activity-stop hook on the ArticleRecentFragment. On a theme change, it asks every FeedPageView in mFeedPages to refresh its theme. It reads a loading flag from the source page to decide whether the progress bars spin. It asks the recent fragment for its category name and tells it to refresh its header. It pushes news tips per category and toggles refreshing on the primary fragment through mPagerAdapter. Every one of those calls uses a name that probably no longer exists on the target types, so the activity is what has to move.

I keep each call site where it is and only point it at the method the page type now offers for that role. onPageShown becomes onReady for the list fragment; the BrowserFragment branch keeps onPageShown. onActivityStop becomes rescheduleTip, which fits the stop path since the recent page likely reschedules its tip there. refreshTheme becomes reload on each feed page. getCategoryName becomes getCurrentCategory, and the result still feeds mAppData.updateRecentCategory with the same true, true flags. refreshHeader becomes reloadData2, whose name is unclear but is the reload entry point the recent fragment exposes. showNewsTip becomes showCategoryTip with the same category and newsTip arguments. refresh(isRefreshing) becomes setRefreshEnabled(isRefreshing). I'd rather not add shims or old-name aliases on the fragments, because that would leave two names for one behaviour.

Two of these change meaning and need a closer look. The progress-bar update now derives isFeedRefreshing from isVisibleToUser instead of a loading flag. That ties the bars to whether the source page is visible, not whether it is actually fetching. I should check whether the page view offers a better signal before settling on it. setFeedRefreshing now goes through setRefreshEnabled. I need to confirm that this actually drives the refresh indicator, not just whether pull-to-refresh is allowed. The null guards on mContentPages, the pager adapter and the primary fragment stay as they are, as does the empty-category check before tips are sent.

A test should confirm that theme changes reach every non-null feed page. It should also confirm that stopping the activity while the recent fragment is current reschedules its tip, and that category tips reach only ArticleRecentFragment instances with a non-empty category. It should also pin down how the progress bars behave for a visible page versus one that is loading, so any mismatch shows up.